The shared header included in activity layouts is still exposed on the binding classes as `commonHead`. The rest of the project is standardising on calling it the title bar. The header is referenced under the old name in several activity bindings, including the bag, face-auth, everyday-time, return-explain, rate-setting and withdraw screens. It should be reachable as `titleBar` everywhere, so the code stays consistent and callers that set up the header compile against the new name. Header behaviour must not change.

In `ActBagBindingImpl` the included header is wired up as a child binding under the field `commonHead`. The constructor calls `setContainedBinding` on it. `invalidateAll` invalidates it and requests a rebind. `hasPendingBindings` reports its pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` finishes with `executeBindingsOn`. The flag-mapping comment labels bit 0x1 as `commonHead`. Since the field is declared on the `ActBagBinding` base, renaming the header there means every reference in the impl has to follow, or it will not compile. The same applies to the sibling impls for face-auth, everyday-time, return-explain, rate-setting, withdraw and probably more.

I am doing a straight rename and not adding an alias or accessor that maps the old name onto the new one. Keeping both names would leave two ways to reach the same header, which defeats the point of the cleanup. The dirty-flag layout stays as it is. Flag 0 is still the header and flag 1 is still the full-rebind bit, and `invalidateAll` still sets `mDirtyFlags` to 0x2L, so only the comment label changes. I still need to check the layout include id, the base binding class, and every activity that touches `binding.commonHead`. A test should inflate the activity and confirm that `titleBar` is non-null, picks up the lifecycle owner, and rebinds after `invalidateAll`.